The loading footer's state is set with bare numbers (1, 2, 3) in CenterFragment and the playing-list popup, so readers need a comment to know what each one means. The state should be expressed by name, making the more, failed and no-more outcomes readable and harder to mix up.

Right now CenterFragment calls footer.setState(3) when the returned music list is null or empty, setState(1) after appending results, and setState(2) when the request fails. A comment has to explain that 3 means empty, 1 means appended and 2 means failed. PlayingListWindow3's updateFooter uses the same numbers for the same three cases. Magic numbers spread across call sites are easy to get wrong and hard to search for, so I want named constants on LoadingFooterLayout: STATE_MORE, STATE_FAILED and STATE_NO_MORE. Keeping the state as an int avoids a wider refactor to an enum.

The constants have to keep the existing values of 1, 2 and 3, or the footer's behaviour changes. I also need to check whether other callers of setState still pass literals. A small test should confirm that each constant has the value the footer already handles, and that each branch gives the same footer display as before.